Several fragments still cast values that the compiler already knows the type of, such as an unchecked cast of the home store's reload value to a LiveData type. The casts add noise and compiler warnings. The code should read cleanly with these redundant casts gone and behaviour unchanged.

In HomePagerFragment's setup, `homeStore.reload` is cast to `LiveData<HomeAction.Reload>` before `observeOnChanged(viewLifecycleOwner)` is called on it. The observer then reads `state.user`, calls `App.setCurrentUser` and reloads favorites. The cast is probably left over from when the store exposed `reload` with a less specific type. If the store already declares it with a type that supports `observeOnChanged`, the cast only produces an unchecked-cast warning. I still need to confirm the declared type of `reload`, so that `state` keeps inferring as the reload action and `state.user` still resolves.

Dropping the cast also makes the `LiveData` and `HomeAction` imports unused, so they go as well. The same cleanup applies to fragments that cast `binding` to the generic type they already pass to `BaseFragment`. PointActionFragment and ReservationListFragment are two of these. There is nothing to unit-test here. The real check is that the project compiles with the cast warnings gone and that the home screen still reacts to reload the same way as before.